ProfilePresenter has moved to RxJava's io.reactivex.Observable. It chains requests with map and doOnNext, feeds ReplaySubject streams, and binds them through the repository. It also calls the profile interactor as getUser, fetchCv, uploadCv, deleteCv, updateUserData, updateMetaInfo, refreshUser and refresh.

ProfileInteractor still returns ApiSingle and has none of those names, so the presenter does not build. The interactor should hand back Observables and answer to the names the presenter uses. Existing callers of the current method names must keep working, so the profile screen compiles and loads again.

Today every method on ProfileInteractor returns an ApiSingle from the reactive package. That covers the language, work-experience, CV, document, photo and user calls. The wrapped type depends on the call. The delete and add calls give the full ApiResponse<Object>. The document and photo reads give ApiResponse<Unit>, so callers only see the status. The rest give the bare payload, such as User, CVResponseData or a List.

ProfilePresenter now starts from io.reactivex.Observable. loadUserData maps the user to UI and, in doOnNext, posts true to loadingData and pushes into userData. It then calls bindRepository, a private extension on Observable that goes through subscribeToRepo. An ApiSingle cannot go through that chain, and the presenter also calls names the interface does not have.

The return type has to become Observable across the whole interface, not only on the methods the presenter touches. A mix of ApiSingle and Observable would leave every implementation and caller guessing which one it gets. The Unit import from kotlin stays, because the document and photo calls keep ApiResponse<Unit>.

For the names, I could rename getUserData to getUser, getCV to fetchCv, and so on. That would break every other caller of the current names, and it would force the same rename on each implementation. I could also adapt inside the presenter, but then it would no longer match what it already calls. Instead I'll add Java default methods on the interface that forward to the existing calls, each taking the same argument:
- getUser goes to getUserData.
- fetchCv goes to getCV.
- uploadCv goes to uploadCV.
- updateUserData goes to editUserBasicInfo.
- updateMetaInfo goes to editUserMetaInfo.

Implementations then provide only the original set, and each request has a single code path. I'll add a short comment saying these are the presenter's names. Default methods need Java 8 interface support on the build target, which I still need to confirm. Calling them from Kotlin is not a problem.

Three of the forwards need care. The presenter's deleteCv is meant to delete the attached CV by attachment id. refreshUser is meant to deactivate the profile, and refresh to activate it. The interface only exposes getProfileDocument, getProfileDocuments and getProfilePhoto with matching ApiResponse<Unit> types. From their names alone it is unclear that those calls do a delete, a deactivation or an activation. Before I settle the pairing, I need to check the backing service and the presenter's refreshAfterResponse and refreshProfile paths. If they don't match, these three need their own interactor calls instead of forwards. deleteCV() with no argument also exists, and it is not the same as the id-based deleteCv, so the two must not be mixed up.

Switching to Observable also changes what callers can expect. An Observable may complete without emitting, while a Single always gives one value or an error. The presenter only reacts in doOnNext, so on an error or an empty result the loading flag is not raised. That matches its doc comment. Other files have to follow. Every ProfileInteractor implementation must now return Observable, and if the underlying service still produces ApiSingle, the implementations need a conversion. Other callers that use ApiSingle-specific operators also need a look.

Tests should mock the original methods and check that each forwarding default calls exactly its target with the same argument. For example, fetchCv(userId) must reach getCV with that id, and deleteCv(attachmentId) must reach getProfileDocument with that id, or whatever call the pairing check settles on. At the presenter level, loadUserData should push the mapped UserUI into userData and post true to loadingData when the user arrives. When getUser errors, neither should happen.